The OVO details screen sets the linked-wallet section's visibility with the bare numbers 0 and 8. A reader has to know which number means shown and which means hidden. The call should state its intent directly, so the show/hide logic is clear and easy to review, as in the other screens being tidied the same way.

In OvoDetailsObserver, after the points text is handled, the code checks model.isOVOWalletLinked(). If it is true, it calls setVisibility(0) on binding.linkedSection, and otherwise it calls setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden in magic numbers. I will switch to the named android.view.View constants and add the import, since the file only imports Intent and TextView from android. Because the constants have the same values, nothing changes at runtime. Both branches still set visibility explicitly, so a reused binding never keeps a stale state.

I am not reshaping the branch into a single ternary, as the login observer does. Keeping the if/else keeps this a pure readability change. A test should check that a linked wallet leaves linkedSection VISIBLE and an unlinked one leaves it GONE, not INVISIBLE. Other numeric setVisibility calls elsewhere in the project probably still need a look.